Fragments, activities, download helpers and tests reach the event bus through an app-level holder, not the library's default instance. Everyone should post and subscribe on the EventBus default bus directly, so that events reach every subscriber and nothing depends on the holder.

BaseFragment's registerEventBus checks EventBusHolder.getInstance().isRegistered(this) and registers if it is not yet registered. unregisterEventBus calls unregister on the same holder instance. BaseActivity also registers through EventBusHolder, and the download notifier, the video player activity, the dialogs and the tests post through it. I want one bus, so each of these callers moves to EventBus.getDefault(). If even one poster or subscriber stays on the holder while the rest use the default bus, events probably stop reaching their subscribers. That is why I change every call site together and do not keep the holder as a thin wrapper. The rest of the project still needs a look for remaining uses of EventBusHolder.

In BaseFragment I keep the isRegistered guard so a repeated call does not register twice. I keep the EventBusException import in place. A test should post an event after the fragment registers and check that it arrives. It should also check that a second registerEventBus call does not throw.